In this task-list screen, the tab strip above the ViewPager only updates its highlight when a tab is tapped. If the user swipes between pages, the red text and underline stay on the old tab, so the header no longer shows which list is on screen. The highlighted tab should always follow the visible page, however the user got there.

Right now, tab colors change only inside the click handlers set up on each child of ll_tab. Each child is a LinearLayout holding a TextView and an underline View. The first tab's highlight comes from the layout, and vp.setCurrentItem(0) sets the starting page. A swipe changes the ViewPager's page but runs no code that touches the tabs, which is why they fall out of sync. I'll attach a page-change listener to vp, using ViewPager.SimpleOnPageChangeListener so I only have to override onPageSelected. It loops over ll_tab's children: the child at the selected position gets bg_red text and a VISIBLE line, and every other child gets font_black text and an INVISIBLE line. I'm repainting the whole strip rather than only the old and new tabs so I don't need to track which tab was selected before.

This assumes each tab child's index equals its page index, which the click handlers probably already rely on. I'll also reword the comment near setCurrentItem(0) so it mentions page changes. A test should swipe to another page and check that only that tab shows the red text and visible underline. It should also check that a tab tap still leaves the strip in a consistent state.